The onboarding word-book step, reached from the wordBookOnboarding route and from the OnboardingWordBookPicker entry, should offer the system dictionaries for the learning language so the user can import one. Importing or skipping should end the step, and system back should go back.

Right now the nav content calls OnboardingScreens.WordBookPickerScreen with the language, a first action, and a second action built as NavActionLambda(navStack, 22). OnboardingScreenLambda calls the same function. I want this step to reuse SystemDictionaryPicker from the dictionary package rather than keep a separate onboarding-side picker. So I'm adding a composable beside it with the same argument shape. It registers a BackHandler for onBack and passes onDone as both the onImported and onSkip callbacks.

Because the signature matches, both call sites only switch their target. The composer arguments (0 and 384) stay as they are. A null modifier falls back to Modifier. The language argument goes unused and the picker gets an empty string. This probably relies on DictionaryRepository already scoping to the learning language, which I should confirm.

Whether the old OnboardingScreens function still has other callers needs a look. Tests should pin that import calls onDone, skip calls onDone, and system back calls onBack.